Validating COMMON-JVM-OPTIONS updates fails in a real installation: the validator looks for a Java launcher at a path that does not exist there. JVM options should be tried out with the platform's own Java, so good options pass without warnings and bad ones are rejected.

CommonJvmOptionsConfigurationValidator gets its launcher path from the jreScript component property, which today is "jvm/jvm/bin/java". That layout probably does not match how the platform ships. The JRE is reached through common/bin/jre, so the validator never starts the platform's Java. It may fall back to a warning or fail outright instead of reporting that the JVM rejects an option. The smallest fix is to point the property at "common/bin/jre". I am not hardcoding a new path in the class. The property is already the place meant for configuration, and it can still be overridden. How jreScript gets resolved against the install root still needs a check, so that the relative path lands under the right directory.

The integration test sets up COMMON-JVM-OPTIONS for OSGI-SPM. It should pin down two outcomes: a POST with -Xmx300m returns 200 with no "WARNING", and a POST with -Xmxbogus produces a "does not accept" answer.